The game list row holders use misleading local names. In the dialog's row holder, the field bound to the jpyx_game_introduce view is called item_game_time, yet it shows the game's introduction, not a time. A one-letter string local, s, holds the type and service time text. The same naming problems appear in sibling home-screen holders and adapters. The names should say what they hold, so readers stop confusing the introduction with the service time. Behaviour must not change.

In Item2JingPinDialog's row holder, the view looked up by R.id.jpyx_game_introduce goes into a field named item_game_time, and bind sets its text from data.getIntroduce(). The service time is shown elsewhere, in typeName, as a span tinted #F44236 inside the "%s | %s " string. So the name item_game_time points a reader at the wrong piece of data. The local s, which holds the formatted string whose indexOf(data.getService_time()) gives the span start, is hard to search for and read.

I'll rename the field to item_game_introduce so it matches the view id and the getter, and rename s to string. The declaration, the findViewById assignment and the setText call all change together. The same row layout is bound in HomeTodayHolder, which has the identical item_game_time field, so I rename it there too to keep the two holders parallel. I'll also tidy the similar names nearby: cAdapter becomes adapter, str becomes description, convertView becomes itemView in holder constructors, and processLabel's parameter list becomes gameBean. These are pure renames. The layout ids stay untouched, because they are resource names other code may reference. I will grep for any remaining item_game_time uses in the other changed files before finishing.

No logic changes. The format string, the span indices and the colour stay exactly as they are. A test, or a quick check on a device, should show that the introduce text still appears in the jpyx_game_introduce view. It should also show that for type "RPG" and time "10:00" the red span still covers indices 6 to 11. Compilation is the main guard against a missed reference.